The request-signing helper in UrlParamsUtil passes an explicit empty boolean array as a trailing argument on every `params` call. It is noisy and obscures the intent. The calls should read as plain key/value pairs while sending exactly the same parameters.

Today the method puts appId, platform, timestamp and version into `map`, then attaches those four plus `sign(map)` to `request`. It attaches `content` too when `map` is non-null. Every `params` call carries a `new boolean[0]`. It is probably an empty varargs for a "replace" flag on the request builder's `params(String, String, boolean...)` overload. Passing an empty array explicitly is the same as passing nothing, so I can drop it.

I'm not switching to a map-based `params` overload or restructuring the chain. The goal is readability with identical behaviour. The keys, values, order and the `map != null` guard stay as they are. I should still check that the request type's `params` overload resolves the same way without the array, and doesn't pick a different signature for these String values. A test should confirm the outgoing request still carries appId, platform, timestamp, version, sign and content with the same values.